The chapter comments screen can show a chapter and its comments, but a reader still cannot act on it. They cannot give the chapter a star rating, cannot choose whether comments are listed by relevance or by most recent, and cannot post a comment. Readers need to do all three from this screen. A rating should show at once and be kept when the screen is opened again. A comment that is empty or only whitespace must never be sent. After a successful post the comment list should reload and the input box should be cleared.

Right now ChapterCommentsViewModel loads the chapter, its summary and the comments. It updates `_uiState` through a compareAndSet loop on the summary path and exposes `refresh()`. There is nothing a user can trigger to write data. I'm adding three entry points. The first is `calificar(valor)`, which rates the chapter. It sets `userRating` optimistically, calls `submitCalificacion` on the chapter repository in `viewModelScope`, and then calls `refreshSummary()` so the average updates. If it fails, the previous rating is restored. `CancellationException` is rethrown so cancellation isn't treated as an error.

The second is `setOrden`, which writes the new `orden` and calls `refresh()`. The third is a suspend publish function named `loadAndPublishChapter`, the name the test calls. It returns early on blank text and trims the text before sending. It sets `sending` and clears `commentsError`, then inserts a `ComentarioInsert` into "comentarios" through `AuthenticatedClient.executeSafely` with the message "No se pudo publicar el comentario.". On success it resets `commentText` and refreshes. On `AuthException` it clears `sending` and puts the message into `commentsError`. I make it suspend rather than launching it so callers and tests can wait for the insert to finish. Other exception types are not caught here, so whether anything else can escape from `executeSafely` still needs a look.

The compareAndSet loop repeats on every update, so I'm pulling it into a private inline `setState` and using that in the new functions. This needs imports for `viewModelScope`, `launch`, `from` and `ComentarioInsert`. The test should check these things. A blank comment inserts no row. A rating of 4 is stored and restored when the screen is reopened. The relevance order lists "Primero" before "Segundo" once the first comment has a like. Switching to RECIENTES puts "Segundo" first. Deleting a comment leaves one in the list.